On the phone registration screen, network failures are silently ignored. If the username check fails, registration can still look allowed. If the SMS code request fails, the user gets no message. The image captcha also stays the same after a code request, success or failure. Failures should block registration with a retry message, and the captcha should be refreshed.

Right now the onError callback of the checkusername request is empty. Whatever registerAllowed and errorMsg held before are kept, so a lost connection can leave a stale "allowed" state. I set registerAllowed to false and errorMsg to a network-error message there. That way the existing submit path, which probably reads those fields, refuses registration and explains why. I do this instead of adding a separate blocking dialog.

For the getcode request, onError is empty too. I call loadCaptcha(null) and show a short toast through ToastHelper. On success the dialog is dismissed and nulled, and I also call loadCaptcha(null) there. A used captcha is probably invalid afterwards, so a fresh one is needed either way. I need to check that loadCaptcha handles a null argument, and what it does when imgCodeDialog is already null on the success path. On error the dialog stays open, so the new captcha should appear in it.